When a comment share image is built for the player view and the comment has no attachments or video, the main text area still gets overwritten with the comment's own content. In the player view that text should stay as it was. The main text should be reset from the comment only in the normal view, so the player share image shows the intended text.

In `setupView`, the `playerView` flag only decides whether `setCommonView` runs. Later, the method that sizes `mCommonShareLayout` checks `mContentLayout.getChildCount() == 0`. When there are no media views, it hides the container and calls `setContent(mContentView, content)` with `comment.getContent()`, falling back to an empty string. That happens regardless of the mode. So in the player view, which never goes through `setCommonView`, the main text is replaced by the comment content, or blanked when the comment has none. That is wrong for that mode.

That later method doesn't receive `playerView`, so I'll store it in a field `mPlayerView`, set in `setupView` right after `mContentLayout.removeAllViews()`, and skip the `setContent` call when it is true. Hiding `mContentLayout` and resetting the layout height still apply in both modes. A field is simpler than adding a parameter to the later method, because I'd have to look at its other callers first. The field is reassigned on every `setupView` call, so reuse of the view stays correct. A test should confirm that in player mode with zero attachments, `mContentView` keeps its text, while in normal mode it shows the comment content, or an empty string when the comment content is empty.